Some child scopes look up the CaltaNo scope on ApplicationScope under the names `caltaNoComponent` and `parentScope`. ApplicationScope only offers it as `caltaNoScope` and `caltaNo`, so those lookups fail. The same scope instance should also be readable under those two names.

ApplicationScope gets one CaltaNoBuilderCaltaNoScopeImpl in its constructor. It stores it in the final field `caltaNoScope` and also in `caltaNo`, because some child scopes read it under that second name. Child scopes that reach for `caltaNoComponent` or `parentScope` find nothing. Those consumers probably resolve the parent by field name, so each name they use needs a public field on this class.

I'll follow the existing alias pattern. I'll add two more public final fields of the same type and assign the constructor's `caltaNoScope` to both, keeping one instance behind every name. The other option is to rename the readers in the child scopes. That means changes elsewhere, and the `caltaNo` alias shows aliasing is the approach already chosen here. The constructor signature stays as it is, so no callers change. A test should build an ApplicationScope and assert that `caltaNoComponent` and `parentScope` are the same object as `caltaNoScope`, not just equal. Whether the child scopes actually bind to these exact names still needs a look.